The year choices in the app stop at 2020, so users cannot pick the current year or any later one. Today the list only grows when someone edits it by hand. The list should still start at 2010 and always run through the current year. It should never end before 2020.

Right now `Constants.YEARS` is a literal array of the strings "2010" through "2020". Its doc comment even says it grows only by editing the array. Any screen that offers these years to pick from is therefore stuck at 2020, and it goes stale every January. The real cause is that the upper bound is hard-coded instead of coming from the clock.

I'll build the array once, in static initialization, through a small helper. It reads `Calendar.getInstance().get(Calendar.YEAR)` and takes the larger of that and 2020. It then fills in strings from 2010 up to that year, inclusive. Keeping the field as a `String[]` with the same name and format means callers that index into it or hand it to adapters probably need no change. Still, I should look at whether anything assumes a length of 11 or maps a position to a hardcoded year. The year is taken when the class first loads, so a session that runs across New Year won't pick up the new year. That seems acceptable. The floor of 2020 keeps the list at least as long as it was, even if the device clock is wrong and set to an earlier year. I'll update the doc comment to match. A test should check that the first entry is "2010", that the last is the larger of the current year and 2020, and that the entries are consecutive.